On the My Collection screen, when a user opens an article and un-collects it, the screen may be recreated by the system before the user returns. After that, the app can crash with a null adapter, or it can remove the wrong item because the tapped position is lost. Returning to the screen should remove the right item, or leave the list alone, and should never crash.

Today `mClickPosition` lives only in a field. The adapter's click listener sets it before the article detail screen is launched. `onActivityResult` for `REQUEST_ARTICLE_DETAIL` with `RESULT_OK` then calls `mAdapter.removeItemWithPosition(mClickPosition)`. The comment there assumes `mAdapter` is non-null, because a click must have happened first. That assumption fails when the activity is destroyed and recreated while the detail screen is open. The field resets to its default, and `mAdapter` is probably created only once the first load finishes, so it can still be null when the result arrives.

I'll save `mClickPosition` in `onSaveInstanceState` under a "click_position" key and restore it in `onCreate` before `initData()`/`initViews()`. I'll also guard the removal with a null check on `mAdapter`. I skip the removal instead of queueing it, because the pending first load fetches the list afresh, and that list should already leave out the un-collected article. A test should recreate the activity while the detail screen is open, return `RESULT_OK`, and check that there is no crash. It should also check that, when the adapter exists, the item at the saved position is the one removed.